The downloads list is confusing in several ways. For an active download, the pause button reads "Paused" even while the download is still running. The app page labels its button with the current status, and the list should match it. A paused download's resume button reads "Retry", which suggests something went wrong; it should read like the download action. When an install fails, the row shows the raw internal error string as its status. Instead the row should say the download failed and show the same readable install-failure message the app's own page shows.

Today each downloads row has a status line that comes from status(c, task). In the failure branch of that status line, the raw task.error is returned when it is set, and only otherwise the generic downloads_failed string. For install failures that error is probably a code like "install_<code>", so the user sees an internal token. The action buttons have problems too. For Queued, WaitingWifi and InProgress, the pause button is hard-labelled with R.string.dl_paused, which describes the state after pausing, not the current one. For Paused, the resume button uses R.string.action_retry.

I'll make the status always say downloads_failed for failures and leave messages to a separate element. I'll add a small lookup, installFailure(error), that walks InstallFailure.values() and matches "install_" + failure.code exactly. A miss returns null, so non-install errors, and a null error, just fall back to the plain failed status. When the task is Failed and the lookup hits, I'll render AccountComposables.installResult with InstallOutcome.Failed(failure). The app page probably uses the same composable, so the wording stays in one place instead of being duplicated as new strings in this row. I should check that installResult can be called from this lambda with the composer and a 0 changed-mask the way I intend.

Non-install errors lose their raw text in the status line. I think that's acceptable, since those strings weren't meant for users either. It does mean a network-failure row shows only the generic failed status, and that still needs a look. For the pause button I'll reuse status(rc, task) as the label, matching the app page. That makes the button read as the current state (queued, waiting for Wi-Fi, in progress) while keeping the dl_pause_ tag, so tests that find it by tag are unaffected. Resume switches to R.string.action_download. The class comment needs updating to describe the status-labelled pause and the install-failure message.

Tests should check several things. A Failed task with error "install_<code>" shows the failed status plus the install-result message. A Failed task with some other error shows only the failed status and no raw text. An in-progress row's pause button carries the status label. A paused row's resume button reads as the download action.